When a surprise item's JSON lacks a "content_info" or "label_info" array, decoding a BeanSurpriseItem crashes with a null pointer exception and stops partway through. Such payloads should decode cleanly, with an empty content list and an empty label list.

Right now decodeJSON takes both arrays from optJSONArray, which returns null when the key is missing or the value isn't an array. The loops then call content_info.length() and label_info.length() with no check, so a payload without either field throws. Fields set earlier have already been overwritten by that point, so the bean is left half-decoded. The existing comment already notes the same partial-overwrite problem for getJSONObject. The lists themselves are created before each loop; at least lableInfos = new ArrayList() sits right before its loop.

The smallest fix is to treat a null array as length zero in each loop bound. The loop then doesn't run, the lists stay empty, and decoding goes on to signature and the later fields. I'm not switching to getJSONArray or wrapping the loops in an if-block. A missing array is a normal case, not an error, and the ternary keeps each loop's structure as it is. I'm also not touching the getJSONObject behaviour for non-object elements; that's a separate problem. A test should decode a payload with both keys missing and check that it doesn't throw, that both lists are empty, and that signature is still read.